On the email "forgot password" screen, a user can correct the address before tapping Next. The reset mail goes to the corrected address, but the confirmation still names the address typed on the login screen. The user is then told a password went somewhere it did not. The confirmation should name the address that was actually mailed.

In EmailFindScreen, both success callbacks of the find-password request move to ScreenState.FindPasswordComplete(email). The request itself is sent with findEmail.value, the field the user can edit on this screen, while email is the address carried over from the login screen. So the mail and the message can disagree. I could stop the field from being edited, but correcting a mistyped address is a reasonable thing for users to do. The better fix is to build the completion state from findEmail.value in both callbacks, so the confirmation uses the same value the request used.

The existing test only registers f@example.com and never edits the field, so it cannot tell the two values apart. I'll register both g@example.com and f@example.com so the new address is a real account. On the finding screen I'll type g@example.com, then check that the confirmation text and server.accounts.passwordMails both say g@example.com. Closing should still report -501.